Product and prize images are loaded by joining each relative image path to a server base address that is hard-coded separately in many adapters and activities. The copies don't even agree with one another. The base should be defined once so every screen loads images from the same, easily changed server.

In the exchange history adapter, when an entry's image path is not empty, the code prefixes it with a literal base address and hands it to the Volley imageloader with product_loading as both the default and the error image. The other adapters and activities each carry their own literal base, and several of them differ from one another. That is how images end up pointing at inconsistent servers, and changing servers means editing every call site. MyConfig in the net package already fits as a single home, so I'll use a shared MyConfig.ImgUrl constant. I'd rather do that than keep per-class strings or build a helper, because every call site just concatenates.

In this file only the prefix changes. The empty check and the listener stay as they are, so an empty path still makes no request. Elsewhere, the extended getImageListener overloads get swapped for the plain three-argument form at the same time. I still need to confirm that ImgUrl ends with a slash. A test should check that the built URL is exactly ImgUrl plus the relative path.